Several names in the web service interface are misleading. The VK link-check method takes a URL to check, but its parameter is called `id`. In the mirror-rewrite interceptor, a variable named `url` actually holds a bare host, and the rebuilt address sits in `url2`. These names make the fallback logic harder to read and review. Behaviour should stay exactly the same.

`getOuterLink` sends its argument as the `url` query parameter to `utils.checkLink`, yet the Java parameter is named `id`. That looks copied from `getDoc`, where `id` does fit. Only the `@Query("url")` value goes on the wire, so renaming the Java parameter to `url` changes nothing for callers or for Retrofit.

In the interceptor, after a failed response is closed, the code picks a fallback host: one default mirror, or a different one when the original host is `api.vk.com`. It keeps that host in a String called `url`. It then builds an `HttpUrl` called `url2` with that host, scheme `https`, the same encoded query and a path that is either `/pp` plus the original path or, for the VK API, the original path alone. I'll rename the host string to `mirrorHost` and the built address to `mirrorUrl`.

Both are locals, so nothing outside this block refers to them. The only thing to check is that neither new name clashes with another local in the same scope. The branch conditions, path choice, host strings and log output stay the same. Since this is naming only, a test would just need to confirm that the rewritten request still has the same host and path for both VK and non-VK URLs.